In the PivApiWrapper fallback that runs when loading aijnipiv.dll fails, the value read from the java.library.path property is held in a variable called libName. It holds a list of search directories, not a library name. That name misleads anyone reading the loop that tries other paths. The variable should be named for what it actually holds.

When the first load attempt throws an Exception or UnsatisfiedLinkError, the catch block prints two messages and reads System.getProperty("java.library.path") into libName. It then splits that string on runs of semicolons into libPaths and walks each entry, tracking success in loaded. The name libName suggests the string is the DLL's name. In fact it is the whole search path, which makes it easy to misread the split and the loop that follows. I am renaming it to libraryPath, which matches the property it comes from and sits naturally beside libPaths.

This is a purely local rename inside the catch block. The getProperty call, the "[;]+" split pattern and the loop over libPaths keep their behaviour. I only need to make sure no later line in the block still refers to libName. Since nothing observable changes, no new test is needed beyond the code still compiling and the existing fallback loading behaving as before.